The navigation list controller, the content made of a single RecyclerView that fills the navigation view, no longer fits the contract the navigation view and its helper now use. Renderers such as the float navigation handler bind with a NavigationHelper and a NavigationDataFactory, but this controller still uses an older interface, an older loader type and several small helper types of its own. The list should plug in like any other renderer. Binding should hand its RecyclerView and data factory to the helper. Asking it to show an item should still smooth-scroll to that item when it is in the adapter's data.

Right now the controller implements NavigationContent, and its bind takes an ItemLoaderFactory. It passes the helper a RecyclerSetupCallback built with the byte 29, and what that callback does is unclear. CanvasRenderer now declares bind(NavigationHelper, NavigationDataFactory), and FloatNavigationHandler already calls helper.setRecyclerView(recyclerView, factory, callback). So I switch the class to implement CanvasRenderer and give bind that signature. The list has no drop-up part, so the pager state the helper offers has nowhere to go. A Function1 that ignores its argument and returns Unit.INSTANCE says that plainly. Building a dedicated callback class would hide the same nothing behind a name. I still need to check that the class covers the rest of CanvasRenderer: drawForeground, onSizeChanged, handleTouch, clear, start and stop.

The smooth scroll currently finds the position with CollectionUtils.indexOf. It then drives the GridLayoutManager with a ListSmoothScroller built with the byte 2, and what that flag means is unclear. I replace these with the adapter data's own List.indexOf and a stock LinearSmoothScroller held as a RecyclerView.SmoothScroller. That drops three helper types for standard ones. Two risks need a look. First, List.indexOf matches by equals, and I have to confirm the old lookup did the same rather than matching by identity. Second, LinearSmoothScroller uses its default snap preference and speed, which may differ from what the old scroller produced. The guards stay as they are: the scroll happens only when the adapter is a BaseQuickAdapter, the index is at least 0, and the layout manager is a GridLayoutManager.

A test should pin down a few things. Asking for an object present in the data starts a smooth scroll targeting its index. An absent object, or a layout manager that is not a GridLayoutManager, starts nothing. bind hands the helper this controller's RecyclerView and the given factory, along with a callback that returns Unit for any pager state.